The LoginVm view model sits in a package called `unnamed`, apart from the rest of the login feature code. Several activities and a fragment import it from there. It should live under the login feature's viewModel package with its siblings, so the project structure stays consistent and easy to navigate.

Right now LoginVm is declared in package `unnamed`, and every screen that needs SMS codes or login calls imports it as `unnamed.LoginVm`. That includes this add-account activity, forgot-password, log-off, change-phone, the phone-login fragment and the report query activity. The odd package name is unclear and breaks the project's pattern. Other view models live under a feature's `mv.viewModel` package, like UserVM, LogOffVM and SettingVM under the my feature. So I'm moving LoginVm into com.lordalor.lcb.cn.ui.login.mv.viewModel next to the login feature's body classes.

The alternative would be a typealias or a second declaration left in `unnamed`. That would keep two names alive, so I'd rather just repoint the imports. In this file I replace the `unnamed.LoginVm` import with the new path, placed in sorted order after SmsCodeBody. Nothing else in the file changes. I still need to check whether any other references to `unnamed` remain, such as in layouts or reflection. A clean compile is the main check.